The dispatch runnable that drives list auto-scroll, the demo alert loop, gauge and raw-value refreshes, fuel calculations and the background service tick no longer builds. The shared session state and several helper types it reads have moved to new names elsewhere in the project: session fields, fuel statistics, gauge catalog caches, label tables, the pair types and a widget constant. This file still points at the old ones. Bring it in line so it compiles again and shows the same values as before: live readings, fuel figures, fault-watch scheduling and notifications. No user-visible behaviour should change.

Right now DispatchTask pulls most of its shared runtime state from ObdSessionHub: the session, the connected and stopped flags, the default source id, the readings-by-source and live-reading maps, the active profile id and the fault-scan flags. Elsewhere the project has already moved to AppState. NotificationHelper and TripRecorder now read AppState.session, AppState.profileId, AppState.preferredEcu, AppState.readingsByEcu and AppState.byEcu. So this file no longer agrees with the classes it depends on, and the old imports (core.FuelStats, text.Regex, tuples.Pair, views.ViewTagStore) have to follow the same moves.

The fix is to repoint each reference, not to rebuild a compatibility layer. A shim that keeps ObdSessionHub alive and forwards to AppState would hold two sources of truth for the same session fields. Every other caller is already off it. The mapping is mostly one-to-one. defaultSourceId becomes preferredEcu. readingsBySource becomes rawByEcu, since those maps hold RawReading2 values. liveReadings becomes readingsByEcu. activeProfileId becomes profileId. faultRequested and faultScanActive become faultScanRequested and faultScanPending. faultEvents becomes faultsByEcu.

The boolean fields need the most care. The old checks used ObdSessionHub.connected, and they become AppState.idle. ObdSessionHub.stopped becomes AppState.statusFlag. These names do not obviously describe the same thing as before, so I want to check how AppState sets them before I trust the swap. Three places depend on them. The warm-up clock resets when the session is missing, the flag is false or the readings map is empty. Readings in the gauge and raw-value loops are hidden unless a session exists and the flag is true. The permission check runs only when the status flag is false. If the polarity is wrong, live values vanish or the 30 s warm-up never starts.

The fuel block has a similar risk. getFuelStats now returns FuelNumbers, and the GaugeCatalog targets for tank and price are now called cachedLow and cachedHigh. The result fields are now rangeKm, costPer100 and fuelValue, going into the CALC keys 61443, 61445 and 61446 next to level, litres and consumption. I need to confirm each key still gets the quantity its gauge is labelled for. A swap there would compile cleanly and show wrong numbers.

Some smaller items come along. LicenseActivity.cachedCredentials is now typed as a_2. The name is unclear, but it still exposes first and second, and those feed the progress bar and text view. The fuel-type table in ObdLabels now holds kotlin.Pair, so the lookup uses getFirst and getSecond: Arabic first, English second, as the comment says. ObdLabels.INSTANCE becomes detailLabels. AutoLinkWidget.widgetId becomes DEFAULT_VALUE; the local is unused before updateAllWidgets, so nothing rides on its value. The WeakHashMap local in the scroll loop was never read, so I drop it together with the ViewTagStore import rather than look for a new home for it.

A test should check the mapping, not just that it compiles. With a fake session and a fresh RPM reading under the preferred ECU, the gauge refresh should show the value, and it should hide the value when the session is null or the connectivity flag is false. The fault-watch path should set both fault flags, clear the per-ECU fault map and set dtcReadPending once the interval, clamped between 2 and 60 minutes, has passed. A fixed FuelNumbers should produce the expected values under keys 61441 to 61446.